The config service keeps counters of successful and failed calls for setting the user config, getting the user config and getting the default config. Concurrent requests update these counters with unguarded increments, so some increments can be lost and the reported statistics can undercount. The counters need to stay accurate when many requests run at once, and the service's existing behaviour otherwise stays as it is.

Each of the three operations, setting the user config, loading it and building the default config, bumps a success counter after its work completes. On exception it bumps the matching failure counter, logs, and throws InternalServerError. These are plain `++` on instance fields. That is a read-modify-write, so two threads handling requests on the same service instance can interleave and drop an update. It is probably also why the values another thread reads are not guaranteed to be current.

Atomic counter types would mean changing the field declarations and every reader of those fields, which still needs a look. I choose to wrap each increment in `synchronized (this)` instead, which touches only the increment sites. The lock covers just the increment, never the config I/O, so contention stays negligible. The same service class exists in another file with the same six counters, and I apply the identical treatment there. Whatever reads these counters should probably also read under the same monitor to see consistent values, and I should check that. A test should drive many concurrent calls, including some that fail, and assert the final success and failure counts exactly.